Starting a translation disables the toolbar/start button, but the matching menu item (and its keyboard shortcut) stays active. That lets a second translation start while one is still running. The menu path should be blocked the same way, so only one translation runs at a time.

Right now the start method disables jButton4 just before it creates and starts the worker thread, and stop() turns jButton4 back on and clears thread when the worker ends. The comment says this is meant to keep translations to one at a time. But jMenuItem6 probably triggers the same action, and nothing disables it. So the menu or its accelerator can still start another thread while one is running. I still need to check which handler jMenuItem6 calls to confirm that.

The simplest fix is to treat both controls alike. I disable jMenuItem6 next to jButton4 before the thread starts, and re-enable it in the synchronized stop(). The shortcut follows the menu item's enabled state, so it is covered too. I'll update the comment to say so.

Other approaches are possible, such as checking thread for null at the start of the action, but disabling the control matches the existing pattern. One edge case: any early return before the disable should leave both controls enabled. A test should confirm that both controls are disabled while a translation runs and enabled again after it finishes.